FunnyBaseFragment doesn't compile. The mFrameTips field carries a @BindView annotation with no view id, and the network-failure view is inflated through an unclear m() call. The shared tip frame and the failure view need to work again for every funny-video tab that relies on them.

Right now mFrameTips has a bare @BindView, so Butter Knife has no id to bind. The generated FunnyBaseFragment_ViewBinding already looks up R.id.funny_frame_tips for the 'mFrameTips' field, so I'll give the annotation that same id. Then the annotation and the binding class agree. The binding also needs a matching unbind() that nulls mFrameTips. showNetworkFailure inflates R.layout.frame_network_failure from LayoutInflater.from(m()). It's unclear what m() is, and it doesn't line up with anything meaningful on a support Fragment. The sibling FunnyHomeFragment and FunnyAllFragment are moving to the real Fragment API names, such as getContext(), setArguments and getChildFragmentManager, so I'll move this class the same way.

I'll use getActivity() as the inflater source, because any activity context works for a plain layout inflation. The null root stays, so the hand-set MATCH_PARENT LinearLayout params still apply. One thing to watch: getActivity() can be null if the network callback fires after the fragment detaches. That edge probably deserves a later look.

A test should pin down that mFrameTips is non-null after binding. It should also check that showNetworkFailure adds exactly one child to that frame.